On the match list, the "my team" group at the top always shows my team's matches from the whole match set, whatever tab is selected. On the finished tab, for example, it still lists my team's live and upcoming games. That contradicts the tab the user picked. The group should only contain my team's matches that belong to the current tab. Separately, when the match data is refreshed, the followed-matches list is not rebuilt, so the favourites tab can show stale entries until the adapter is recreated.

In the adapter, the constructor computes the per-tab lists once from allMatches. The comment there says switchTab only picks one of them and does not refilter. switchTab chooses a list into tournIn through a switch on the page index and sets favoriteTab when pageIndex is 5. Elsewhere, the block that rebuilds the "my team" group under key "000143" calls ApiClient.getMyTeamMatches on allMatches for both the size check and the children. So the group ignores the selected tab. The refresh path reassigns finishedMatches, upcomingMatches and liveMatches from allMatches but leaves followedMatches untouched, which is why the favourites list goes stale.

My fix is to keep a reference to the list the current tab is showing. I'll initialise it to allMatches in the constructor, so the behaviour before any tab switch stays as it is. I'll set it to tournIn in switchTab once the switch has chosen a list. Then I'll point both getMyTeamMatches calls at it. I could instead re-derive the tab filter inside the "my team" block from the page index, but that duplicates the switch logic. Reusing what switchTab already selected keeps the two in step. In the refresh path I'll also recompute followedMatches with ApiClient.getFollowedMatches, alongside the other three lists.

For edge cases: the field is typed as a List but is cast to ArrayList for ApiClient, so tournIn is probably always an ArrayList. I'll confirm that. After a refresh, the tracked reference still points at whatever list switchTab last chose. I need to check whether the refresh path is followed by a switchTab call, so the group reflects new data. A test should select the finished tab with a my-team live match present and assert that the "000143" group excludes it. Another test should refresh data after following a match and check that the favourites tab includes it.